The simulator sizes its response buffer for batch (RFR) files from a hard-coded 97 bytes per record. That silently assumes one record length. We want the sizing tied to the simulator's defined maximum batch record length. We also want ResponseInfo's drop-connection setter to follow normal setter naming, so callers read clearly.

In ReceiverThread, the ByteArrayOutputStream for the RFR response starts at 97 times the number of records in the file, plus 10. That 97 is a magic number. It matches one record layout, so if the maximum batch record length changes, the buffer estimate goes stale. A ByteArrayOutputStream grows on its own, so the risk is extra reallocations and a hidden assumption, not corruption. I would rather use a named constant, MAX_BATCH_RECORD_LENGTH, in the simulator constants that ReceiverThread already implements. I need to check that it is defined there and that it really is the largest record we emit.

Separately, ResponseInfo exposes doDropConnectionAtServiceTime(boolean), which is just a setter. It sits next to shouldWeDropConnectionAtServiceTime(). I'm renaming it to setDropConnectionAtServiceTime, in both the method and its comments. Every caller has to move with it, including the keep-alive drop path in ReceiverThread, and I still need to search the project for any others. Neither change should alter behaviour. A test should confirm that the non-keep-alive path still queues a drop ResponseInfo and that batch responses come out byte-identical.